The email-change screen's field names are misleading. The button that requests a verification code is called confirmButton. The countdown handler is called handler3. The server result code lands in a field named oldEmail. Similar misnaming of result codes exists across the password and phone flows. Rename these so the code reads truthfully, without changing behaviour.

EmailCountdownRunnable ticks down activity.countdown once a second. Each tick writes the remaining seconds onto confirmButton. When the count reaches zero, it re-enables the button, restores the "get code" label, clears expectedCode and resets countdown to 120. Otherwise it reposts itself through handler3. The button it drives is really the send-code button: EmailHandler disables it and starts the timer after a code request. So confirmButton describes it wrongly, and handler3 tells a reader nothing. I rename them to sendCodeButton and timerHandler in the activity. The runnable, EmailHandler and the findViewById/setOnClickListener setup all follow.

The same pass covers the other misnamed fields. oldEmail actually holds the server's "result" code, so it becomes resultCode in VerifyCodeThread and BindEmailTask. smsCode and tempPwd get the same treatment in the reset-password and modify-password classes, and savedPhone becomes checkResult in the modify-phone class. The countdownTask field in ModifyEamilActivity starts the SubmitEmailRunnable, so it becomes submitTask. Every reference has to move together or compilation breaks. A test should confirm the countdown still re-enables the button at zero and resets to 120.